In MiningModel's initFeatureConstants, and in the matching method of several sibling model classes, the name-to-ID map is filled with hard-coded integer literals 0, 1, 2 and so on. Each class also declares per-feature ID constants, so every ID is written down twice. If a feature is added, removed or reordered and only one of the two places gets updated, name lookups quietly return the wrong ID and the wrong feature is read or written. The map should always agree with the declared feature ID constants, so that changing a feature list cannot leave the lookup table out of step.

Today initFeatureConstants lazily builds ___mapFeatureId inside a block synchronized on MiningModel.class. It maps each feature name, from "name" through "___deployUnit", to a bare integer literal, 0 through 15 in MiningModel. The literals depend on the order of the put calls. The class probably also declares public static final int constants named ___FeatureID_<feature> that the rest of the class switches on. That creates two sources of truth with nothing tying them together.

The fix is to pass each ___FeatureID_ constant into new Integer(...) in place of the literal, one constant per feature. The triple-underscore features map to ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. I considered building the map by reflecting over the static fields, but this code is plain and explicit, and compile-time constants keep it that way. With constants, a removed feature also fails at compile time instead of leaving a stale ID behind. The lazy init, the synchronization and the put order stay as they are. I also keep new Integer, since switching to autoboxing or valueOf is a separate question.

The sibling classes need the same edit with their own feature names. ClassificationSettings, RegressionSettings and Level use the same literal pattern, and probably other classes do too, so they still need a look. I should check that every constant I reference is declared, with the expected quadruple-underscore spelling for the ___ features. If the current literals already equal the constants, behavior does not change. Level's constants, for instance, end with ___FeatureID____deployUnit = 14, which matches its old literal for "___deployUnit". A test should iterate over ___mapFeatureId for each class and assert that every entry equals the value of the corresponding ___FeatureID_ field. It should also assert that the number of map entries matches the number of declared feature constants.